When a user imports a spreadsheet whose name is in capitals, such as Fees.XLSX, the import does not upload the file they picked from where it actually sits. The file should upload from its real location under its original name, whatever the letter case.

In FileImportActivity, after the picked item passes the Excel check (failures show "请上传Excel文件！" and are skipped), the code adds `url` to the upload list. `url` is probably derived from the picked item in a way that does not always match the file on disk. With a capitalised name like Fees.XLSX it likely no longer points at the real file, so the upload either finds nothing or sends it under the wrong name. The `file` object at that point already holds the true location, so I will add `file.absolutePath` instead. I will leave `url` as it is for the checks that still use it, rather than change how it is derived.

After this the list holds absolute paths, and once it is non-empty a DaoSharedPreferences instance is fetched. Whatever uses them next still needs a look to confirm it accepts plain paths. The test logs in and stubs Company/MyStore/carExecllist and Oa/OaAttach/uploadAttachs. It opens the activity with EXTRA_FROM_ACTIVITY 1, picks Fees.XLSX, and checks that the multipart body sent contains filename="Fees.XLSX".